When a saved workout is resumed, or when warm-up and cool-down exercises are logged, the ticked state of a timed warm-up can come out wrong. This happens when the exercise's category code happens to equal the Sets/Reps code. The logged state is read from the wrong holder, so a ticked warm-up can show as unticked, or the reverse. The logged state should always follow the exercise's actual exercise type. The model should also keep lining up with the renamed logged-data and KIO exercise models, so the project still compiles.

Right now getWarmupIsLogged and getCooldownIsLogged choose between logged_item_workout and logged_item_simple by checking `type` against KIOSingleExerciseType.SetsReps.value. But `type` is the exercise's category, and it can carry any code, including the one SetsReps uses. The field that tells how an exercise is logged is exercise_type. So a timed warm-up whose category code matches SetsReps gets its state read from logged_item_workout. That holder is not the one that records the tick, so the tick looks lost. The fix is to branch on exercise_type in both accessors. Whichever holder is chosen, the result falls back to 0 when that holder is absent, so it is never null.

While I'm here, I'm making the warm-up accessor a `warmupIsLogged` property. Callers in other files that use getWarmupIsLogged() probably need updating, and I'll check them. The cooldown getter stays a function. The stale comment that says the branch tests `type` has to go.

The other edits keep this class in step with models that are changing alongside it. LogedData becomes LoggedData in the type of logged_data. In convertToKIOExercise, KIOExercise's `name` becomes `title`, and since it no longer has deleted_at and pivot, I stop passing those nulls and trim the comment that mentioned them.

Tests should pin down several things. A SetsReps exercise reads logged_item_workout. A Time exercise whose `type` equals the SetsReps code still reads logged_item_simple. A default WorkoutExercise yields 0. A further test should tick a timed warm-up, round-trip the day through Gson as a resume would, rebuild the logged lists, and check that the tick survives.